The serializable Db carousel and section models, starting with DbCarouselRankingSlide, do not compile. They import classes from packages that do not exist, such as serialization.Serializable, encoding.CompositeEncoder and jvm.Intrinsics. They call helpers under the wrong names or with the wrong parameters. One constructor also runs code before its super call. As a result the module does not build, and the ranking, video and section models cannot be saved or loaded. These classes need to build against the real kotlinx.serialization and Kotlin runtime APIs, and their documented serialization behaviour must stay the same.

DbCarouselRankingSlide holds a hand-written $serializer with the usual generated shape. It has a descriptor with six elements and a childSerializers array. deserialize reads fields into a seen mask, and serialize skips a null action or xiti unless the encoder wants defaults. A mask-checking constructor throws when any of bits 4, 8, 16 or 32 (60 in total) is absent. Today none of this links. The imports point at bare packages like serialization, encoding, serializers, jvm and builtins, and at classes whose names are unclear, such as support.ApplicationContextFactory and jvm.ViewBindingAdapters. None of these provide what the code calls.

Each call has to map to its real counterpart. The imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. Intrinsics.checkParameter becomes checkNotNullParameter. BuiltinSerializers.nullable becomes the Java view of the extension property, BuiltinSerializersKt.getNullable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, taking the same seen mask, the 60 and the descriptor. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. For the entries slot, ListSerializer in kotlinx is a factory function, not a class, so `new ListSerializer(...)` cannot work. I use the concrete ArrayListSerializer with the entry's $serializer, which keeps element index 5 as the comment requires.

CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Leaving the index out is a compile error, and guessing it wrong would silently change which field's default is consulted. action is element 0 and xiti is element 1, so those are the indices I pass. The encode calls already use those same positions.

Java also rejects statements before super(...) or this(...) in a constructor. The mask constructor runs its required-field check before super(0), so super(0) moves to the top. Observable behaviour stays the same: a missing date, title, textColor or entries still throws before any field is assigned. The only difference is that the base constructor has already run by then. In the convenience constructor, checkNotNullParameter on rankingType likewise moves after super(). A null rankingType still fails before any assignment happens.

The same broken pattern appears in DbCarouselVideoSlide, DbSection and WsJalveNorCheckpoint, and they need the same mapping. In DbSection, for example, isLive's shouldEncodeElementDefault gets index 0, and its list slot also uses ArrayListSerializer. I still need to sweep the remaining models for leftover references to ApplicationContextFactory or ViewBindingAdapters, and check that each shouldEncodeElementDefault index matches the element it guards. Ideally I would regenerate these from annotations, but the files document their masks and indices in detail. Keeping their shape and fixing the references is the smaller and more reviewable step.

Tests should pin down several things for DbCarouselRankingSlide. A full instance must round-trip through Json, with entries restored as a list of DbCarouselRankingSlideEntry. A null action and xiti must be omitted from the output by default and decode back to null. With encodeDefaults on, they must appear. Input that lacks date must fail with a MissingFieldException rather than producing an object, and the same goes for input lacking title, textColor or entries. A null title or textColor must still be written as an explicit key. Similar round-trip and missing-field tests belong on the video slide and DbSection, including isLive being omitted when false.